The paper-pass feature is still named "RenvaTia" throughout the trips and trip-selection code: the use case, the repository and the injected fields. That name is unclear to anyone reading it. Rename it consistently to "paper pass" so the code says what it handles, with no change in behaviour.

Today ChooseTripInjector imports app.trips.RenvaTiaForTripUseCase and exposes setRenvaTiaRepository, which writes the activity's renvaTiaRepository field directly. The use case itself only reads cached paper passes and keeps the one whose tripId matches, so the name hides its purpose. I'm renaming the class to PaperPassForTripUseCase, its method to getPaperPassForTrip, and the repository to PaperPassRepository. In the injector that means a new import, a setter called setPaperPassRepository, and the activity's field becoming paperPassRepository. The class comment says it writes fields directly and must stay in the activity's package, so the setter name, the parameter and the field all have to move together.

I'm not adding aliases or deprecated shims, because nothing outside the app calls these names. The rest has to move in the same step: the Dagger SessionFactory, TripCreator, and the two view-model factories. Any other module or generated injector that still calls setRenvaTiaRepository needs a look. A test should check that the injector sets the field and that the activity still falls back to the plain trip when no cached pass matches.